Rectangle carries redundant local variables. getVertexes builds an array into a temporary only to return it on the next line, and the ray-intersection code copies rayEndPoint into a short-named variable that only repeats it. This makes the code harder to read. It should be simplified with no change in behaviour.

In getVertexes the vertex array (top-left, top-right, bottom-right, bottom-left) goes into `result` and is returned straight away, so I can return the array expression directly. In the nearest-intersection loop, `re` is assigned from `rayEndPoint` and then offset by `cx, cy`. Because `Point` is an object reference, `re` is an alias and not a copy. The offset already changes `rayEndPoint` itself. Using `rayEndPoint` directly for the offset and for `getDistanceTo` therefore gives exactly the same result. It also stops a reader from assuming the name `re` means a separate, safe copy.

I'm not making `rayEndPoint` a defensive copy here. That would change behaviour for any caller that reads it afterwards, and whether anything depends on the offset still needs a look. This is purely a readability refactor, and the related cleanups elsewhere probably follow the same pattern. Existing tests should pass unchanged. A useful check is that getVertexes still returns the four corners in the documented order, and that the chosen nearest point is the same as before.